The working-days screen still builds its lazily looked-up views on our old provider, activity-base and lazy-value wrapper types instead of the standard Kotlin function and AndroidX activity types. I want it on the standard types so the screen compiles and its day counting can be covered by Robolectric tests.

Right now WorkingDaysViewProvider implements ViewProvider through get(), holds the activity in an ActivityBase local, and switches on viewIndex to return one view. The activity's fields do not even use it. They go through UiUtils.lazy with a ViewFinder. I'll make the provider a kotlin Function0 with invoke() and type the local as AppCompatActivity. That should work if ThemedBaseActivity derives from AppCompatActivity, which I still need to confirm. Then the activity can wrap each provider in the new Lazy type directly, with no helper in between.

The switch body and its index numbers stay as they are. Callers depend on that mapping, and renumbering would silently hand them the wrong view. Lookups must still happen after setContentView, because findViewById returns null otherwise. The activity's imports also move to the kotlin Intrinsics, app.tuple and app.datetime packages. A Robolectric test should drive the real screen. One case is a full week with one of each weekday. Another excludes the end date while giving reversed dates and a malformed adjustment. A third uses an invalid end date and checks that only the end input gets the "Invalid date" error.